The stubbed billing answer leaks between test classes. Only the purchase tests put the Mobile Market and Alipay stubs back to "unpaid" after they run. Other test classes now use the stubs too, and the course screens tests probably start doing so. In those classes a test that asks for a paid answer can leave it in place for whatever runs next in the same process, so results depend on test order. Every test should start with both stubs answering unpaid, the same way it already starts with fresh server users and no cached lists. While at it, the shared base class should be made readable.

Today the per-test reset in AppTestBase's @Before starts the stub server, clears its users map, drops the cached lists through ActivityUtils.clearCache, waits for reply 111, and nulls PaymentManager's static instance. Nothing there touches the billing stubs. The only reset is an @After in PurchaseTest that calls Purchase.answerPaid(false) and AlipayPayment.answerPaid(false). That covers PurchaseTest alone. Any other subclass that sets a paid answer leaves it in place for the next test in the process.

The real issue is where that reset lives. The paid or unpaid answer is static state shared by the whole process. It belongs with the other process-wide state the base class already clears, such as the server's users and PaymentManager.instance. So I am putting both answerPaid(false) calls at the end of the base @Before, next to the PaymentManager reset, with a short comment saying billing answers unpaid unless the test says otherwise. Then PurchaseTest's @After has no job left and goes, along with its org.junit.After import.

I considered keeping a reset in @After instead. The drawback is that a test which fails or throws partway can still leave the state wrong if its cleanup depends on something earlier. A reset in @Before also protects the very first test from whatever an earlier class left behind. It matches the existing pattern too, where the base class cleans at the start rather than trusting the previous test to clean up after itself. Putting the reset after the PaymentManager instance is nulled does not matter for ordering, since the stubs are separate statics, but it keeps the "new app each test" block together.

The same cleanup is worth doing across the test sources. The course(id) lookup is duplicated in PurchaseTest and CourseScreensTest, and it and PurchaseTest's detail(id) builder move to Screens as Screens.course and Screens.detail(main, id). Both test classes drop their copies and the Bundle import, and PurchaseTest also drops the FileUtils import that only its copies needed. AppTestBase itself is full of fully qualified names: java.util.Map, ConcurrentHashMap, android.os.Handler and Message, ServiceController<DownloadService>, Intent, ConnectivityManager, ShadowNetworkInfo, NetworkInfo, IPlayer, Music, java.time.Duration and java.util.Arrays. I am replacing them with imports, and shadowOf is already statically imported. This changes no behaviour. runDownloads, connect, waitPlaying and waitFor keep the same logic and the same 400 rounds of 25 ms idling. Because the base class now refers to Purchase and AlipayPayment directly, it imports both, which is fine since every subclass already runs against those stubs.

One edge to watch: a test that wants a paid answer must now set it after the base @Before has run, not in a field initializer, which runs before any @Before. JUnit runs the superclass @Before before the subclass ones, so a subclass @Before that sets paid would still win. Setting it in the test body is the clearest case. PurchaseTest's chaptersBuyButtonUnlocksWhenPaid already calls Purchase.answerPaid(true) in the body. Its unpaid first half is being dropped, and the unpaid path stays covered by detailBuyEndsUnpaidThenPaidUnlocks.

To pin this down, I need a test that sets a paid answer and a test in another class that expects the unpaid toast, and they must pass in either order. Running PurchaseTest together with CourseScreensTest in one process should show that nothing carries over now that PurchaseTest's own @After is gone.